The petal image view still calls the old density helper at `lib.common.util.screen.DensityUtils.dpToPx`. The other views in the project are moving to a single shared dp-to-pixel helper, and this view should use it too. Until it does, it keeps a dependency on the package being retired.

ViewMoocPetal converts dp to pixels in two places, both through `DensityUtils.dpToPx` from `lib.common.util.screen`. One is the `petalSize` field initializer, which defaults to 30dp. The other is `resizeDpAndDraw`, which converts the requested size before calling `drawPetalsAsync`. Other views, such as NoticeListItemView, are dropping their own helpers (`PixelUtils.dp2px` there) for `app.common.util.DensityUtils.dp2px`. This file has to follow so that one conversion utility remains and the old package can be dropped.

The fix is to swap the import and rename both calls to `dp2px`, keeping the same `(Context, float)` arguments. I assume the new method returns an int like the old one, because `petalSize` and `sizePx` are ints. Its rounding should also match the old one, or petal sizes could shift by a pixel. I still need to check both of those against the new helper. Other callers of the old helper probably need the same change. A test should pin that `resizeDpAndDraw(30, …)` sets `petalSize` to the same pixel value as the default.